The detail page's navigation lambda still launches its three product-linked screens, including the cart, through an unclear launcher name and an opaque one-letter call. The detail page activity is being cleaned up to use readable names. The lambda should keep compiling against it and read clearly. Behaviour must not change: the same intents carry the current product id, and results still return to the detail page.

In DetailNavigationLambda, case 3 and the two cases after it each build an Intent. Case 3 targets CartActivity, and I have not confirmed the targets of the other two. Each case copies detailPageActivity.productId into the "current_opened_product_id" extra when it is non-null, hands the intent to detailPageActivity.resultLauncher.a(...), and returns Unit.INSTANCE. When productId is null, each case calls Intrinsics.throwUninitializedPropertyAccessException("productId") instead. Nearby code in the activity is being moved to readable names: PROPERTIES, ViewModelLazy, registerOnPageChangeCallback. The launcher there is probably exposed as loginLauncher, an ActivityResultLauncher, so resultLauncher and its `a` call no longer match. I should still check that declaration in the activity.

I will point all three call sites at loginLauncher.launch(...) and update the comment in case 3 to match. I could keep a resultLauncher alias on the activity, but then two names would refer to one launcher, and that works against the cleanup. The extras, the null-productId path and the return values stay as they are. A test should check that each of the three cases launches its intent through the activity's launcher with the product id extra set. It should also check that a missing productId still throws the uninitialized-property exception without launching anything.